The local-feed GUI tests repeat what the live-trade tests already do. Each one clicks through the symbol-list dialog by hand, selects table rows inline, keeps its own reflective reader for graph points, and checks rows by matching pipe-joined text. That text format depends on how rows are rendered, so the tests break easily and are hard to read. The local-feed tests should reuse the shared helpers for adding symbols and reading graph points. They should wait and assert in the same way as the other GUI test classes, so one change to those helpers reaches every test.

Each test in LocalFeedTest drives the Swing terminal on its own. The watch helper and the waterfallTicker test both open the Symbol Selection dialog. They choose KSE and REG, type the symbol, and click Add and OK. LiveTradeTest has a private addSymbol that does the same thing, except that it hard-codes ENGRO. marketByOrder selects row zero inside an onEdt block before it raises the popup. A private points method reads LineGraph's graphPoints field by reflection, and LiveTradeTest seems to keep a copy of the same reader. Waits use Terminal.waitUntil. Row checks go through Terminal.row and Terminal.rows, which join cells with " | ", so each assertion matches that exact spacing.

The cause is that helpers are repeated from file to file instead of shared. Terminal is being reworked in the same effort. The BooleanSupplier import goes away from it, and the other test classes switch to waitFor, tableRow/tableRows, and select. If this file does not follow, it falls out of step, and it may stop compiling if waitUntil and the string row helpers are removed; I still need to check whether they are. So I am making LiveTradeTest.addSymbol package-private. It will take the symbol as a parameter and return the grid it found, so watch() can keep its grid for the later column checks. I will also import LiveTradeTest.points statically and drop the local reflective copy and its Field, ArrayList, DatePoint and LineGraph imports. I am not moving these helpers into Terminal. addSymbol is a flow specific to KSE and REG, and it fits better next to the live tests that first needed it.

Assertions now go through tableRow and tableRows, which probably return the row's cell values as a list. I will turn them into text with String.valueOf or toString, which gives the bracketed ", "-separated form, and match on that. Each fragment I match keeps its leading and trailing ", ". That way "12.6, 10000" cannot match inside a longer number, just as the surrounding " | " prevented it before. In timeOfSale the regex must match the whole row, brackets included. The price alert row has to end with "Upper Limit (255.90)]". The ratings-style check uses startsWith("[1, 600, ..."). tableRow(grid.getParent(), "PTC") seems to find the row by the symbol value without a column index, so I should confirm it matches the symbol cell and not some other cell with the same text.

There are edge cases. In watch(), addSymbol waits for any showing JTable inside the Market Watch view, which is what the inline code did before. The follow-up wait on column 1 still makes sure the symbol has arrived before rows are read. In waterfallTicker the old code searched for any JTable, showing or not. The shared helper requires isShowing, so a ticker grid that is hidden at that moment would stall. I think that is unlikely, since the frame has just been opened. Terminal.select(grid, 0) presumably selects the row on the EDT and returns the grid, so the popup call can be chained.

Other files change in the same effort. LiveTradeTest now calls addSymbol with "ENGRO". MarketViewsTest drops reflection and uses select for Delete and Show MBP. Terminal gains the new helpers and imports. I will leave the test logic alone otherwise. The feed files, the expected values, and the Thread.sleep before the price alert check all stay as they are.

Each test should still prove the same behaviour as before. That means the PTC and ENGRO quote cells, HUBC's 78.5 and 500 in the ticker, the timestamped 256.0 trade, MBO orders 101 and 102 with 201 in column 7, and the graph's last point at 256.0 and the index's tenth at 10120.5. Only the text format of the rows changes.